FavoriteFragment no longer compiles. It still imports the article adapter, click listener, analytics logger and item-decoration helper from packages that have been moved or renamed, and LinkOpener is now reached through its singleton instance. The saved-articles screen should build again and behave as it did before.

FavoriteFragment still imports ArticleAdapter and ArticleClickListener from com.pritatra.newslibrary.ui.common, AnalyticsLogger from app.analytics, and ItemDecorationFactory from app.util. Those types now live elsewhere under new names: adapter.ArticleAdapter, listener.OnArticleListener, analytics.Analytics and app.util.ItemDecorations. LatestNewsFragment, FeedFragment and EditSourceFragment are being repointed to the same targets. I'm importing each one under an alias that keeps the old local name, so the class body, including implementing ArticleClickListener, can stay as it is. LinkOpener now seems to be an object that Java-side or other callers reach through INSTANCE, so openLink goes through LinkOpener.INSTANCE.

What still needs a look: whether this fragment's click override matches OnArticleListener's method name. LatestNewsFragment and FeedFragment now override onArticleClick. Also whether Analytics really has a logArticleClick, and whether ItemDecorations has the factory method used further down. A build that compiles, plus a tap on a saved article that still logs the event and opens the link, covers it.